This playlist manager service uses older names for the shared playlist API, so it no longer matches the shared playlist classes or the sibling playlist manager services. Examples are a user-requested cancel reason, reading and writing checks, an error check, the last-updated field, and title, creator and website metadata. It should use the same vocabulary as the rest of the project so that it builds against the shared classes. Its behaviour must not change: cancelling, skipping cancellation while saving, the freshness check, and copying metadata into expanded playlists all stay as they are.

This service holds a `loader` and an `expander` in fields so that `onStartCommand` and `onDestroy` can cancel them. On a cancel action it sets `loader.cancelReason` to `REQUESTED_BY_USER`. In `onDestroy` it sets the same reason, but only when the status is not SAVING and the loader `isReading()` or `isWriting()`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `title`. It copies `description`, `creator`, `category` and `website` onto the expander, treats the result of `expand(...)` as a `Playlist`, and calls `complete()` on it. Loading checks `hasError()`, reads `lastUpdated`, and gets the playlist through `getPlaylist(this)`.

None of these names match the playlist API the sibling managers now use. Those managers cancel with `CancelReason.CANCELLED`, check `isLoading()`/`isSaving()` and `hasFailed()`, read `timestamp`, use `name`, `author` and `link` for metadata, and call `expand(...).build()`. I am renaming every call site here to match. I am not adding shims or aliases in the playlist classes. Keeping both vocabularies alive is exactly the drift this is meant to end, and other services are converging on the same names. The names I am not sure about are `author` in place of `creator` and `link` in place of `website`. Two siblings use `author` and one uses `link` in the same spots, so I am fairly confident, but I will confirm the fields exist on both the playlist and the expander.

`expand(...)` now returns the expander itself, so the local that held a `Playlist` becomes a `PlaylistExpander`. Its name, `expandedNonFastForwardPlaylist`, is now a little misleading. I will leave it as is so the change stays limited to the renames. The SAVING guard in `onDestroy` stays exactly as it is, so a write in progress is still never cancelled and the file is not left half written. The freshness test also stays the same: with `maxAge <= 0` any age is accepted, otherwise the age must fall within `[0, maxAge]`.

Beyond compiling, tests should pin down several things. A cancel intent and a destroy during a load should both leave the loader with the `CANCELLED` reason. A destroy during SAVING should leave the reason untouched. A file whose timestamp lies in the future should come out STALE. An expanded playlist should carry over the name, description, author, category and link.